Every list adapter in the app repeats the same boilerplate: holding the context and data list, plus identical getCount, getItem and getItemId methods. That copy-paste makes adapters tedious to write and easy to get inconsistent. I want that shared behaviour in one place, with each adapter keeping only its own row layout logic.

Today MyHouseLeaseAdapter extends BaseAdapter directly. It stores a private Context and a private List of RsHouseLease.HouseLease, and it implements getCount as list.size(), getItem as list.get(position), and getItemId as position. FeedBackAdapter, GuestLockAdapter, ContactPropertyAdapter, MacDoorAdapter and several others carry exactly the same fields and methods. I'll add a generic abstract ListBaseAdapter<T> that owns the context and list and implements those three methods. Each adapter then passes its context and list to super and keeps getView plus any members of its own. getView should compile unchanged, because it still reads context and list, now as inherited protected fields.

A generic base class fits better than a helper object. Every adapter already extends BaseAdapter, and the item type is the only thing that varies. The list field stays non-final because HouseAuthAdapter and RenZhengHouseAdapter reassign it in their setdata and setData methods. NotAllowLockAdapter stores an Activity, so anything there that needs the Activity type specifically needs a look. A check should confirm that counts, items and ids are the same as before for an empty list and for a list with several items.